Long-pressing keys is unreliable. On every other long press, the key sends its character and then sends it again as a tap when released. Keys that ignore long press, like shift, sometimes swallow the tap instead. The result depends on what the previous long press did. Separately, converting dp to pixels gives values far too small, because the screen density gets scaled twice. Each long press should behave the same way every time, and dp sizes should come out at the expected pixel size.

In onLongPress, the return value does not depend on what happened. It flips the shared static Utils.deleteFlg, so calls alternate between true and false. When it returns false after sending a character (a popup character in the 43-key hint layout, or the primary code elsewhere), KeyboardView treats the long press as unhandled and sends the key again as a tap on release. When it returns true for a listed code such as KEYCODE_SHIFT, which sends nothing, the release sends nothing either, so the press is lost. A hint key with null or empty popupCharacters throws inside the try and sends nothing, so it has the same problem.

The cure is to tie the result to the outcome. I'll set a local flag only right after onKey actually fires and return it. Then a long press that sent something is handled, and any other long press falls back to a normal tap. I'm dropping the toggle rather than resetting it per key, because the flag is shared state. Whether Utils.deleteFlg is read anywhere else still needs a look.

dpToPx multiplies by density / 160. But density is already the scale factor, so it should multiply by density alone.

Tests should cover two long presses in a row on the same key, checking that each sends exactly one character. They should also check that a long press on shift acts like a tap every time, and that dpToPx(10) equals 10 × density, rounded.